The profile screen has several rough edges. Every network call spins up a fresh Volley request queue. Nothing is cancelled when the screen's view goes away, so responses can arrive after the fragment is gone. The email is dropped into the profile URL as-is, which breaks for addresses with characters like "+". A user who is already registered for a discussion sees "Fully Booked" once the seats run out. A malformed discussion response leaves the info text blank. The screen should reuse one queue, clean up after itself, fetch profiles correctly for any email, and show sensible discussion state.

Right now ProfileFragment builds its requests in several places: the main profile load, the name refresh that reads a cached name first, loadCurrentDiscussion, and registerDiscussion. Each one ends with Volley.newRequestQueue(requireContext()) and an add. Every call gets its own queue with its own worker threads, and none of these queues is ever stopped. Because nothing cancels in-flight requests, a response that lands after the view is torn down can still touch the now-dead views.

The simplest fix that matches the rest of the project is a single RequestQueue field, created in onCreateView. Every request goes through it. In onDestroyView I cancel everything with cancelAll(request -> true) and then stop the queue. I am choosing onDestroyView over onDestroy because the listeners write into view references, and the view lifecycle is what matters there. Since onCreateView makes a fresh queue each time, a recreated view gets a working queue again after the old one is stopped. The activities that show and edit the profile get the same treatment, tied to their onDestroy.

Both profile URLs concatenate the email directly into the query string. An address containing "+" would be read as a space on the server side, and "&" or "#" would corrupt the query. I will wrap the email with Uri.encode in both places, which needs the android.net.Uri import. I am deliberately not touching the POST bodies, since Volley encodes those params itself.

In loadCurrentDiscussion, the "Fully Booked" branch fires whenever remaining <= 0. That runs even when the user already holds a seat, so a registered user would see a disabled "Fully Booked" button instead of their registered state. I will gate that branch on !registered so the registered path handles that case. The JSONException catch currently only prints a stack trace, so a malformed payload leaves discussionInfoTv empty. I will set "No discussion available." there so the screen always says something.

To test this, I would check the following:
- A profile load for an email containing "+" returns the right user.
- Leaving the fragment mid-request doesn't crash or update views.
- A registered user sees the registered state when remaining is zero, while an unregistered user sees "Fully Booked".
- A discussion response missing fields shows "No discussion available.".

One thing still needs a look: whether any other path, such as a retry or refresh, can add to the queue after onDestroyView has stopped it.